In startAuthenticationInAppBrowser, the request URL sits in a local named str, which says nothing about what it holds. It is logged and then passed on for the SSL revocation check. The local should have a name that says it is the authentication URL, with no change in behaviour.

The method builds the request URI with getRequestUri().toString() and stores it in a final local called str. It then uses that local twice: once in the verbose log line "URL = ...", and once as the URL argument when constructing RevokedSslChecker, whose callback is onCompleteCheckRevokedSsl. The generic name makes it hard to see that this string is the very URL whose certificate status is being checked. I'm renaming it to authUrl. The same kind of cleanup is happening elsewhere, where a str local becomes text.

This is a pure rename. Nothing is reassigned and the local is only read, so I only need to update the two uses. I should also confirm that no other local or field in this method is already called authUrl, so the new name doesn't clash. The log message text and the else branch that calls finishWithResult(-2) stay as they are. No new test is needed. Existing tests should still pass, with the same URL reaching both the log and the checker.